The runnable that hands a stored TransformationInfo to its TransformationInfoListener reaches the listener only through two opaquely named static helpers on SurfaceRequest, picked by kind. Nobody can tell from it what the listener receives. It should read as a plain delivery to the listener, whichever kind built it.

Right now run() switches on c. Kind 0 calls SurfaceRequest.c(d, f), and any other kind calls SurfaceRequest.d(d, f). The class comment says both paths deliver f to the listener in d. The kinds probably only record whether the delivery comes from setting the listener or from a later update. If the two helpers do nothing beyond calling onTransformationInfoUpdate, the switch adds indirection and no behaviour. So I will call d.onTransformationInfoUpdate(f) directly. I will keep the constructor and the kind field as they are, so callers that build the task need no change.

The risk is that one helper does extra work, such as a check or a lock. I still need to read both before dropping them from this path. The comment should say what kind means rather than name helpers. The sibling runnables and resolvers that route through SurfaceRequest or CameraX helpers get the same inlining. Afterwards I need to check whether c and d on SurfaceRequest still have other callers. A test should show that for kind 0 and for another kind, the listener receives exactly the stored TransformationInfo, once.